On the debug settings screen, the four confirm buttons (fast thresholds, slow thresholds, voltage/lead/notify counts, and recognition timings) crash or half-apply when a field is empty, non-numeric or out of int range. The exception escapes the click handler. Any fields before the bad one keep their new values, so the device service ends up with a mix of old and new settings. I want each confirm button to be all-or-nothing. If any of its fields fails to parse, nothing in that group changes and the user sees an error toast explaining that the parameters are invalid.

Right now each confirm case in onClick assigns straight into DeviceService, one field after another, using Integer.valueOf on the EditText text. For the threshold buttons that means writing into deviceService.thresholds[0] or thresholds[1] at indices 0, 1, 2, 3 and 6. For the other two buttons it means writing warmupCount, leadCount and dataCount, or recogTimeoutMs, wakeupDelayMs and startDelayMs. Integer.valueOf throws NumberFormatException on empty text, non-digits, or values outside int range. The existing comment admits what follows: the exception leaves onClick and the earlier assignments stay in place. A tester who clears the last field gets a partly updated row and an uncaught exception.

The root cause is that parsing and committing are interleaved. The fix is to parse everything first and commit only once every parse has succeeded, catching NumberFormatException around the whole block. For the threshold rows I clone the current row, write the parsed values into the clone, and assign the clone back as deviceService.thresholds[0] (or [1]). Cloning keeps the indices this screen does not edit, 4 and 5, at their current values. The last step is a single reference swap, so a failure can never leave the row half written. I considered validating each field up front with a regex or TextUtils.isEmpty. That would duplicate Integer.valueOf's rules and still miss overflow, so catching the exception it already throws is simpler and exact.

For the scalar groups I parse the first two values into locals. The third assignment can go straight to the service field, because it is the last parse: if it throws, nothing has been written yet. After it succeeds I copy the two locals across. That keeps the ordering all-or-nothing without a third local. I should keep the comments honest. The threshold comment should say the copy replaces the row only when every field parsed and that a toast reports the failure. The vol comment should say every field is parsed before any is written.

On failure I show ToastUtils.ToastMessage(this, R.string.user_params_error). That needs the ToastUtils import. I'm assuming the string resource already exists; it probably does, since the name suggests it is used elsewhere, but I should confirm it is defined for every locale the app ships. Swapping the row reference is fine only if nothing else holds onto the old thresholds[0] array and expects in-place updates. I should check how DeviceService reads thresholds. It is probably indexed fresh each time, but that still needs a look.

Edge cases: an empty field, a value like "abc", and an overflow such as a number beyond int range all raise NumberFormatException and are handled the same way. Negative numbers still parse and are accepted as before. I'm not adding range checks, since that would change what the debug screen allows. A leading plus sign is accepted by Integer.valueOf as it was before.

A Robolectric test should pin the all-or-nothing behaviour for the fast thresholds. Start the service and the activity, then snapshot thresholds[0]. Set edit_fast_low_min to a different valid value, clear edit_fast_min, and click btn_fast_min_max_confirm. The test then asserts the row equals the snapshot and that the latest toast text matches user_params_error. Setting a valid changed value in an earlier field is what proves the earlier field was not committed.